The outgoing messages in this comm client each carry a length prefix, but the prefix width is hard-coded as the literal 4 at every send site. Incoming messages already have a header of TCPIP_HEADER characters stripped, and the comment says the two are meant to match. Nothing in the code ties them together. If the header width ever changes, the send side will silently drift from the receive side and the peer will misread message boundaries. The outgoing length prefix should always follow the same header width the client expects on incoming messages.

Each send path builds sSendMsg by splicing pieces of the received sMessage with a new message code. The paths are the initial reply, the 0600/0610 handling, the 0300 missing-block report, and the response built with file size and message size. Each then prefixes the message with StringUtil.ltos(sSendMsg.length(), 4) before calling sendMessage. The comment near the first send says the four characters match the TCPIP_HEADER width stripped from incoming messages. So the width exists twice, once as a named value used on receive and once as a bare literal repeated at five send sites. That works only as long as both happen to be 4. I'm inferring TCPIP_HEADER's value from the comment, so I should confirm its declaration before relying on it.

The fix is to pass TCPIP_HEADER as the width argument at every place the length prefix is built. I considered a small helper that wraps the length-prefix-and-send pattern. It would remove the repetition, but it changes the call structure across several branches. Substituting the constant keeps behaviour identical today and makes the link explicit. I need to check that TCPIP_HEADER is an integer visible in this class, whether inherited from CommClient or declared locally. Otherwise it will not compile or may resolve to something unexpected. I also need to sweep the file for any other ltos(..., 4) used as a length prefix. Only the message-length prefixes should change. The ltos(nFileSize, 12), ntos(nMessageSize, 4) and ntos(nCount, 3) calls are payload fields, not the header.

Behaviour should be unchanged while the constant equals 4. A test should capture what sendMessage receives for each message type (0610, 0300 and the initial reply). It should assert that the first TCPIP_HEADER characters encode exactly the length of the remainder, formatted the way ltos pads.